The save service's code for cutting a loop out of a track and writing it to disk is harder to read than it needs to be. The local holding the intermediate WAV segment has an unclear name, outUclockFile, that says nothing about what the file is. Two arithmetic lines wrap already-typed values in casts that add nothing. Please tidy this up so the variable's name says it is the temporary WAV segment and the duration and progress arithmetic read plainly. Nothing the service does should change: durations, progress values and file cleanup must stay exactly as they are.

Right now the save path builds a File from srcWavFilePath, stores it in tempWavFile, and hands it to soundFile.saveSegment with startTime and endTime. It then deletes the file in three places: when saveSegment throws, when outFilePath comes back null, and after registerSavedAudio succeeds, where only the WAV goes and the .m4a stays. The local is called outUclockFile, and the name gives no hint of what the file is. I'll call it segmentWavFile, since it holds the WAV segment cut by saveSegment. It is final and captured only inside this method, so every use has to be renamed together, including the delete calls inside the later callback.

Two expressions carry casts with no effect. The stored duration is computed as (long)((loopEndTimeL - loopStartTimeL)/(long)1000) + 500. Both operands are probably already long, so the subtraction and the division by 1000 are long arithmetic either way. Plain integer division keeps the truncation the nearby comment relies on: 1,000,000 to 4,250,000 still gives 3,250 + 500 = 3,750. I'll check the declared types of loopStartTimeL and loopEndTimeL to confirm they are long. If either one were an int, the result could differ. The progress update casts to double an expression that already uses the double literals 0.5 and 100.0, so dropping the cast leaves the value unchanged. The mDuration rounding line stays as it is.

This is a readability pass only, in step with the renaming of unclear locals and parameters elsewhere in the player service. A rename and cast cleanup of this kind is the only fix the code calls for. Restructuring the cleanup paths would risk changing when files are deleted. A test should pin down that the fallback duration for the 1,000,000 to 4,250,000 loop is still 3,750, and that the progress value reported at a given position is unchanged. It should also check that the WAV segment is still removed on a saveSegment failure, on a null output path, and after a successful registration, and that on success the .m4a stays in place.